This result screen, which shows a one-item delivery note (Surat Jalan) and exports it to PDF, finds its layout, views, strings, colour, icon and menu through bare integer literals. Those numbers only mean something for one particular build of the resources. Once a resource is added or removed they can point at the wrong thing or at nothing, and the screen can crash or show the wrong content. Every resource lookup in this activity should use the project's named resources, so the screen keeps working as resources change and a reader can tell what each lookup is for.

Right now `DalviLixHasil1` calls `setContentView`, `findViewById`, `getString`, `ContextCompat.getColor`, `setIcon` and `inflate` with raw integers such as 2131427544, 2131755038 and 2131231493. `onOptionsItemSelected` compares the item id against the literal 2131231046. Nothing in the code says which resource any of these numbers refers to. The aapt-generated ids are only stable until the resource set changes. Adding one string or one view id can shift every value after it. The activity would then inflate the wrong layout, get null from `findViewById` and throw on the first `setText`, or write the PDF folder under some other string. The app module already generates `com.dalvilix.android.R`, so the fix is to import it and refer to each resource by name.

I can't do this by guessing names. Each number has to be matched to the resource that the `surat_jalan_hasil1` layout and the resource files actually define. The views need the `hasil_` ids this layout uses (`hasil_paragraf`, `hasil_kepada`, `hasil_img_logo`, and so on). I'll need to check `perusahaan`, `periode`, `bidang_usaha` and `nama` carefully, because those same names appear as input fields in the edit screens. The string 2131755038 is used both for the toolbar subtitle and as the output sub-folder name in `createPdf` and in the permission-result path. It has to become `R.string.app_name` everywhere so those paths stay the same string. The ad unit id, the progress bar colour, the success icon and `menu_hasil1` get their names in the same way.

I could keep the integers and explain each one in a comment. That still leaves them fragile, and the compiler cannot catch a wrong mapping. Named references fail at build time if a resource disappears, which is the protection I want. The id check stays an if-comparison, so it does not depend on `R.id` fields being compile-time constants.

This is a straight rename of each lookup, and I am leaving behaviour otherwise as it is. `textParagraf` is still assigned twice from the same id. That is redundant but harmless, and removing it is not part of this job. The success dialog's hard-coded location text also stays as it is, even though it does not follow the real output folder. Both are worth a separate look. The permission flow with request codes 1 and `REQUEST_EXTERNAL_STORAGE`, and the `Build.VERSION_CODES.R` branch that picks the output directory, also stay as they are. Only the string used inside those paths gets its name.

The sibling activities have the same pattern: `DalviLixEdit3` and `DalviLixEdit22` with their layouts, ad container, logo and form fields, and `DalviLixHasil14` with its icon and progress colour. Each needs the `R` import and the same replacement. They should stay consistent so that the shared `adContainer`, `admob_banner_adaptive_id`, `ic_success` and `progress_bar_color` resolve to one resource each. A final search for nine- or ten-digit literals starting with 2131 across the project will show anything I missed.

For testing, I want an instrumented check that launches the activity with and without extras. It should confirm that every bound view is non-null and has the expected type, that the toolbar subtitle equals `getString(R.string.app_name)`, and that the options menu contains `export_pdf`. Selecting `export_pdf` should reach `createPdf` and create the folder `Surat Jalan 1 item` under the app-name directory in Downloads. The progress dialog and the success dialog should show without resource errors.